In GameState, the static fields activeIndex2 and activeIndex have names that don't say what they hold. One is the hero the player controls, the other is the hero that was just hit. The code and tests are hard to read, and the two are easy to mix up. They should have names that say what they mean.

Today GameState.activeIndex2 holds which of the two heroes (0 or 1) the player currently controls. It is set when a level header is read, saved and restored with the game state, used by the chasing enemy to step toward that hero, and read by GameFlow.populateMenu. GameState.activeIndex is a different thing: it is set to the hero index when a hero loses a life, next to hitFrame and activeStep. With nearly identical names, a reader could easily use one where the other was meant. I'll rename them to activeHero and hitHero. Only the names change, not what is stored. The save byte still holds the same value in the same position, and the level-header comment should now name activeHero.

Because activeHero is public, every place that reads it has to be updated. That includes the test harness (play and walk), LevelFeaturesTest, and the snapshot helper and wait condition in SnapshotTest. The snapshot string keeps its "active N" text, so the expected values stay the same. Nothing should change in behaviour, so the existing snapshot and feature tests passing unchanged is the check. I still need to search the project for any other uses of hitHero under its old name.